The credit card offer layout code no longer builds. Its calls into the shared offer helpers pass named arguments that do not match the parameter names those helpers now declare: the special-offer tag setup, the benefit-box facts setup, the offer click handler and the beacon event. Those helpers are used across the offer layouts, and the build breaks on each stale name. Credit card offers should build again and behave exactly as before. Every click, engage beacon and facts row must still carry the same offer, index, vertical, feature, total count and label text.

In the credit card layout utility, four kinds of shared call use Kotlin named arguments. The first is the special-offer tag setup on `specialOfferTag`, used in two branches. The others are `OfferLayoutUtils.setupOfferFacts`, `FragmentUtils.performOfferClick`, and `beaconEvent`, which is used for both the "see details" button and the text link. The names these calls use are `position`, `offerVertical`, `factsContainer`, `marginDimen`, `offer`, `feature`, `activity`, `buttonText`, `id`, `hostAppRootViewId`, `verticalName`, `totalOffers` and `eventType`. They no longer match what the helpers declare. The helper parameters are probably `index`, `vertical`, `container`, `benefitBoxMargins`, `content`, `beaconingFeature`, `context`, `uiObjectDetail`, `rootView`, `totalOfferNumber`, `userContent` and `type`. I need to confirm each one against the declaration before I write it. Kotlin rejects a named argument that matches no parameter, so this file fails to compile.

The other layouts are being brought in line with the same names. The investment layout, the offer details fragment and the prequal utilities all use them, which tells me the helper signatures are the settled side. So the fix belongs at these call sites. Renaming the helper parameters back to the old names would break every caller that has already moved.

I am keeping named arguments and not switching to positional ones, even though the generic card layout passes `setupOfferFacts` positionally. Several of these parameters share a type: `index`, `totalOffers` and `position` are all integers, and there are several strings and enums. Positional calls would let a reordered signature swap values silently. Named calls turn the mismatch into a compile error, which is what caught this problem in the first place.

Nothing about behaviour should change. Each value stays exactly as it is. The tag setup still gets `offer`, `isCarousel`, `index`, `OfferVertical.CREDIT_CARD` and `totalOffers`. The facts call still gets `factsContainer`, `DesignState.instance.benefitBoxMarginDimen`, `isCarousel`, `index`, the offer cast to `UserContent`, and CAROUSEL or MARKETPLACE depending on `isCarousel`. Its `position` argument already matches, so I leave it alone. The click handler still passes `activity` as the context and reads the button text at click time. The beacons still send `TrackEvent.TYPE.engage` with the credit_cards vertical and the link ui object. One edge case needs care: the details beacon reads `seeDetailsButton.text` while the link beacon reads the clicked `TextView` text. Each must keep its own source when the argument is renamed to `uiObjectDetail`. Kotlin evaluates named arguments in the order they are written, so the renaming does not change evaluation order either. `onDetailsClicked` still runs after the beacon.

I also have to make sure the two tag setup branches get identical edits, since they are near copies. The argument list in each is the same, and leaving one stale would still break the build. The files I do not touch here still need a search for the old names at any remaining call site of these helpers.

First, a test should show that the module compiles. Beyond that, a unit test on the credit card layout should simulate a CTA click and a details click. It should then check what reaches the tracking layer. The captured values should be the clicked button's current text as the ui object detail, the card's index as the position, `totalOffers` as the total, and CAROUSEL or MARKETPLACE as `isCarousel` dictates. That guards against two integers being swapped while the names are fixed.